The engine and map APIs that PropSprite relies on have had some methods renamed. The old names it calls for getting the map's elevation query, reading the engine clock and putting work on the core loader's task queue no longer line up with those APIs, so PropSprite falls out of step with the rest of the game code moving to the new names. PropSprite should use the current API and behave exactly as before. Props should still report elevation, stay active for the same time after moving or animating, and notify the map once when they start or stop moving.

PropSprite touches the engine in three ways. In its position-sync override it fetches the map's elevation query the first time it is needed, using `getQuery()`, and keeps it in `query`. It stamps `lastActivityTime` with `MapScreen.getGameEngine().getTime()` in three places (after a successful sync, in `setOverrideSprite` and while an override animation runs), and also uses it as the clock in `isActive()`. It also hands two `Callback`s to `PrivabexEngineCoreLoader.getInstance().queueTask(...)`. One invalidates an area of the map when the prop becomes active. The other invalidates the object when it goes idle.

All three are now renamed on the engine side, so I'll move PropSprite to `createQuery()`, `currentTimeMillis()` and `enqueueTask(...)`. I could keep the old names alive as forwarding methods, but the same migration is running through other classes, and each method would then have two names. I'd rather update the callers directly and leave PropSprite's logic as it is.

There are two things I want to check and not assume. First, `createQuery()` sounds like it builds a new object on every call, where `getQuery()` sounded like it returned a shared one. PropSprite already caches the result and only calls it while `query` is null, so it should still make one query per sprite, not one per sync. It's worth confirming that a query made once stays valid if the map's elevation areas change later. Second, `isActive()` compares the clock difference against `(0x01 | 0x00) * (0x01 | 0x02) * 1000`, which reads as a milliseconds window. I need to confirm that `currentTimeMillis()` returns the same unit and epoch as `getTime()`. If the unit differs, the active window changes without any error.

A test should pin these down. A prop given an override sprite reports active, and stays active for the same window after the override clears. A moving prop enqueues exactly one area invalidation when it becomes active, and exactly one object invalidation when it goes idle. Repeated syncs in the same state enqueue nothing more. Repeated syncs create the elevation query only once.